The shared lazily created biometric state in security.prefs is exposed under the name sectionIdentifier. That name says nothing about what it holds. Every caller reads as if it were asking a section ID whether fingerprint login is enabled. Rename it so the code says what it means, with no change in behavior.

In security.prefs there is an internal lazy property typed as BiometricState, built by createSectionIdentifier from checkBiometricStatus(appContext), preferenceStore and getSdkInstance(). The name seems to be unrelated to its role. Callers such as BiometricEnrollViewModel's default controller argument, resolveState's shouldAuthenticate default, ZalviTorManager's isSupported and isFingerprintEnabled, and the analytics helpers all use it as a biometric state object. I'll rename the property to biometricState and the factory to createBiometricState. The lazy initialization and the constructor arguments stay exactly as they are.

Because the property is internal, every reference in the module has to be updated together: the import in this ViewModel plus its default parameter, and the imports and call sites in the login-state resolver, ZalviTorManager, and the biometric screen analytics. I considered a deprecated alias, but it isn't worth it for an internal symbol. There is no behavior change to test, so a clean compile plus the existing tests are enough.